The mod game list screen fails to load: its list fragment never actually gets hold of its host activity, so the first request crashes instead of fetching games. The list should load, page and refresh using the host's current size filter.

In ModGameListFragment a public field named `activity` of type ModGameListActivity is declared. It probably hides a field of the same name in BaseRecyclerFragment. As a result, `activity = (ModGameListActivity) activity` in the arguments branch reads the fragment's own field, which is still null, and assigns it back to itself. The base class's host reference is never used. loadData then calls `activity.getSizeId()` on null. The `activity` passed to getModGameList is that same null field, not the host.

I'll rename the field to `modActivity` so the cast reads the inherited host. loadData will read the size id through `modActivity` and pass the inherited `activity` to ApiClient. BtnBtGameListFragment has the same hiding pattern and gets the same rename to `listActivity`. Its `page++` inside callbacks needs qualifying with the fragment, because the `page` parameter shadows the field there. A test should open the fragment through newInstance inside ModGameListActivity. It should check that loadData sends the host's current size id on both refresh and paging, and that nothing throws.